Analytics event identifiers are now supplied by the camera app's shared interfaces package, and the settings package should no longer be the source of them. This dispatcher, which logs Pro-mode auto toggles (white balance, focus, ISO, shutter speed) and the filter tab's "edit filter" access, still takes its identifiers from the settings-side type. It should use the shared event-id type instead, like the other analytics call sites moving with it. Each event must keep the same name and the same detail value as today, so that nothing reported changes.

Right now DispatchingRunnable imports CameraButtonId from app.camera.settings and passes its constants to SaLogUtil. In the Pro-mode auto-button branch it chooses by selectedId. For 5 it sends PRO_WHITE_BALANCE_AUTO with "1" or "0" from leftButton.isSelected(). For 4 it sends PRO_FOCUS_CONTROL_TOGGLE_BUTTON with the auto or manual CameraSettingValue. For 2 it sends PRO_ISO_AUTO_BUTTON. The outer else sends PRO_SHUTTER_SPEED_AUTO_BUTTON. The filter presenter branch sends FILTER_TAB_ACCESS_EDIT_FILTER when it enters edit on an item.

Analytics identifiers are moving to com.sec.android.app.camera.interfaces.SaLogEventId. The sibling files swap their import and qualify every constant with SaLogEventId, and SettingActionDispatcher also retypes a local variable to SaLogEventId. This file has to follow, or it will keep depending on the settings-side type for something that is now an analytics concern. That would also probably stop compiling once SaLogUtil's overloads expect the new type.

The simplest approach is a direct substitution. I replace the import and requalify the five constant references, and I leave the branching, argument expressions and CameraSettingValue uses as they are. I could keep CameraButtonId and add some adapter or mapping layer, but that means two parallel id types for the same events, so I'm not going to. CameraButtonId is used here only for logging, so after the swap its import has no users and can go. CameraSettingValue stays imported because the focus toggle still uses it.

I need to check that SaLogEventId really declares PRO_WHITE_BALANCE_AUTO, PRO_FOCUS_CONTROL_TOGGLE_BUTTON, PRO_ISO_AUTO_BUTTON, PRO_SHUTTER_SPEED_AUTO_BUTTON and FILTER_TAB_ACCESS_EDIT_FILTER. I also need to check that each carries the same underlying event code as its old counterpart, because a mismatch would quietly change the reported data. The sendDetail, sendDetailString and sendEvent overloads probably need to take the new type, and that still needs a look across the rest of the project. Any other remaining CameraButtonId imports used for logging should move too.

A test should drive each selectedId path (2, 4, 5 and the fallback) with the left button selected and unselected. It should assert the event id and detail SaLogUtil receives: "1"/"0" strings for the three numeric toggles, and the PRO_FOCUS_CONTROL_AUTO/MANUAL value for focus. Another test should cover entering edit mode in the filter menu and check that FILTER_TAB_ACCESS_EDIT_FILTER is sent exactly once. Switching back to normal mode from EDIT should send nothing.